DefaultTvDeleteAccountFormFactory__Factory fetches DeleteAccountResourceProvider by a fully qualified name under com.obnomex.feature.accountmanagement.data.deleteaccount. That type now lives in the deleteaccount package, so the lookup no longer lines up with the class the constructor takes. The factory should resolve the moved type.

Right now createInstance asks the target scope for com.obnomex.feature.accountmanagement.data.deleteaccount.DeleteAccountResourceProvider, then for AccountDeletionTaggingPlan, and passes both to the DefaultTvDeleteAccountFormFactory constructor in that order. The provider has moved to the deleteaccount package, so the old qualified name no longer points at the type the constructor wants. Several sibling Toothpick factories are being repointed in the same way, for example AccountTaggingPlan lookups moving to analytics.account.AccountTracker.

I'll follow the style those siblings use: import deleteaccount.DeleteAccountResourceProvider and qualify the class literal with the new package. I'll leave the tagging-plan lookup and the argument order unchanged. Whatever binds DeleteAccountResourceProvider in the module probably also needs pointing at the new type, and that still needs a look. A test should resolve DefaultTvDeleteAccountFormFactory from a scope that binds the relocated provider and check that it gets built.